The factory classes that the app component wires together have names that don't match what they produce. DeviceFactory supplies a DeviceIdProvider, SettingsFactory a Moshi, DaoFactory a DataRepository, SingleServiceFactory a DeviceReadRepository, and so on. Anyone reading the component's initialize method, or a test that builds objects through these factories, has to open each class to learn its output type. Each factory should be named after the type it supplies, so the wiring can be read directly. The object graph, scoping and initialization order must stay exactly as they are.

Today initialize builds every binding after contextProvider by wrapping a factory's create call in DoubleCheck.provider. Seven of those factories have misleading names. DeviceFactory yields a DeviceIdProvider, DataSourceFactory a TokenStore, SyncServiceFactory an AuthManager, SettingsFactory a Moshi, DaoFactory a DataRepository, ContextStoreFactory a SyncRequester, and SingleServiceFactory a DeviceReadRepository. Their names look left over from earlier roles. AccountStoreFactory, LoggingFactory, ApiServiceFactory, DataServiceFactory, DatabaseFactory and CombinedRepositoryFactory can stay as they are.

I'm renaming each of the seven classes after its produced type: DeviceIdProviderFactory, TokenStoreFactory, AuthManagerFactory, MoshiFactory, DataRepositoryFactory, SyncRequesterFactory and DeviceReadRepositoryFactory. Each rename covers the constructor, the static create, and for TokenStoreFactory the InstanceHolder singleton. I'm deliberately leaving two things alone. The static provide helpers keep their names (provideDao, provideContextStore, provideSingleService, provideSyncService, providePreferences, provideDataSource, provideDevice). The private provider fields in the component also keep theirs, such as gsonProvider, daoProvider, useCaseProvider and repositoryProvider. Renaming those would widen the change and touch more call sites. This step is about making each create call name the type it builds. The fields are private to the component and can be cleaned up separately.

The arguments passed to each create call, the DoubleCheck wrapping and the order of assignments must all stay the same. The comment about combinedRepositoryProvider still holds. It has to stay after apiServiceProvider, dataServiceProvider, daoProvider and contextStoreProvider are set, and I'm not moving any lines. DeviceIdProviderFactory and MoshiFactory still take the DeviceModule instance, and their comments explaining why still apply. Beyond the component, anything that refers to the old class names has to follow. DataRepositoryTest imports DaoFactory and calls provideDao on it, so its import, call and comment move to DataRepositoryFactory. Other tests or modules may reference the other old names, and I still need to search the whole project for each of them. I'll also check for reflection or string-based lookups that a compiler wouldn't catch.

The build itself covers most of this, since any stale reference fails to compile. Beyond that, DataRepositoryTest should still obtain a working repository through DataRepositoryFactory.provideDao over the graph's database. A test on the component that resolves each renamed binding and checks the scoped ones return the same instance on repeated access would pin down that behaviour is unchanged.